Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the video path getter in FileUtils, the recursive delete helper, and the voice-category setter on AppModel. The names should be spelled correctly everywhere, including every caller and the record test, and the build and tests must keep passing unchanged.

FileUtils exposes getMap4Path(), which returns the work dir plus "record.mp4". The name is a typo for Mp4, and deleteDirWihtFile has the same kind of slip. AppModel has setmCurrentVoiceCategory, and MainActivity has modelInex, mVedioProcessFinished and mRecrodListener. I am renaming each one to its obvious spelling and leaving behaviour alone. Keeping the old names as deprecated aliases would be pointless, because these are internal helpers with no outside users. So every call site has to move in the same step, or the build breaks.

This test file calls getMap4Path() twice. One call registers the fake video track on ShadowMediaExtractor. The other asserts that the recorded mp4 exists. Both change to getMp4Path(), and what the assertions check does not change. AppModel's init and ModelConfig.removeParentFolder also need updating. Other callers probably exist, so I still need a project-wide search for each old name. The existing test is not enough on its own: it takes the path from the renamed getter every time, so it would pass whichever file that getter points at.